The lazy service factory wires each service to the wrong database accessor. Debt tracking gets the client DAO, inventory gets the client-level DAO, sales gets the invoice DAO instead of the inventory one, and so on across all seven cases. Purchase orders are built over the inventory DAO, and invoices over a detail DAO. Every repository built here reads and writes the wrong tables. The database accessors should be called by their English names, and each service should receive the DAO that actually matches its repository. That way sales, invoices, products, suppliers and purchases work against the right data.

Right now the switch in the factory's invoke method pairs each index with a StoreDatabase accessor that doesn't belong to it. Case 0 builds a ClientLevelRepository for DebtService from getClientDao(), and case 1 builds a ClientRepository from getClientLevelDao(), so the two are crossed. Case 2 hands InventoryRepository the result of getFacturaDao(). Case 3 uses getDetalleDao() typed as InvoiceDetailDao. Cases 4 to 6 call getProductoDao(), getProveedorDao(), and getInventoryDao() for the purchase DAO. The mix of Spanish and English names probably caused the mixups, and some slots even point at the wrong accessor entirely.

My fix is to call the English accessors everywhere and match each one to its repository. That means getClientLevelDao, getClientDao, getInventoryDao, getInvoiceDao, getProductDao, getSupplierDao and getPurchaseOrderDao. I'm not going to add casts or adapters to keep the old names working, because they would just hide the mismatch. Case 3 also needs its local type changed to the data-layer app.data.dao.InvoiceDao. That type is easy to confuse with the view-model class app.invoices.InvoiceDao that the same case returns, so I write it fully qualified. The Intrinsics null check in case 5 still carries the label "proveedorDao". I leave it alone because it is only a message string.

The same renames have to happen wherever these accessors are called. PurchaseOrderRepository and InvoiceRepository both build an InventoryRepository from getFacturaDao(). InventorySaveTask calls inventarioDao(). The invoice view model types its field access as FacturaDao. The StoreDatabase declarations also need to expose the new names, and I still need to check that. The default branch still catches any index outside 0–6, including the 7 passed by StoreViewModel, so I should look at that separately. A test should create each index from 0 to 6 and check that the repository inside it holds the DAO instance returned by the matching database accessor.